The enterprise-membership cancel button guards against rapid repeat taps through CommonUtil's old debounce helper name, which is being retired under a clearer name across the app. This screen should use the new name so it still builds, without changing how repeat taps are handled.

In MemberEnterpriseFragment, onCancelClick builds and shows the cancel-enterprise CustomDialog only when CommonUtil.isFastDoubleClick() returns false. A tap it reports as too quick is dropped, so quick taps don't stack dialogs. The helper is probably being renamed to isFastClick in CommonUtil, because it filters any rapid repeat tap, not only a double tap. Every caller has to follow, and this fragment is one of them. NotificationFragment, DonateFragment, InviteCodeFragment, StoreValueMainFragment, SubDetailFragment and SubPaymentBottomDialog are others.

I'm only swapping the call, and I keep the negation exactly as it is so the dialog still opens only on a non-rejected tap. I also update the comment so it names the new helper. The onSecondary callback and the dialog arguments stay as they are. The debounce window and the logic inside the helper stay in CommonUtil, and I'm not touching them. A test should check that two taps in quick succession put up a single dialog, and that a later, slower tap opens it again.